The random tag layout code is hard to follow because its local names say little or say the wrong thing. Names like vViews, views2, temp, wList, index, newIndex, adj, last, extraIn, refs and fields hide what each value is. In the position search, leftEdge actually records whether a row of placed views is free of horizontal overlap. This slows down anyone debugging the layout. I want clear, accurate names for these locals, comments that use the same names, and no redundant casts. Layout behaviour, including randomness and when the listener is called, must not change.

The layout routine groups children into rows. It sorts them by width, then fills each row greedily up to w, 80% of the view width. It may ask the listener for more items, or reset it when there are too many rows. Otherwise it splits the fullest rows into new ones until they fill h. It moves trailing views from random rows to the narrowest row, shuffles items within rows and the rows themselves, and then places each view at a random horizontal offset inside its cell. The logic works. The trouble is that the names are noise: vViews is the list of rows, views2 is the children not yet assigned, temp means three different things, wList holds row widths, index and newIndex are the narrowest row and a donor row, adj is a horizontal spacing that shrinks, last is the view's left edge, and refs and fields are the rectangles already placed.

The most misleading name is leftEdge in the method that scans references from the last row upward. It starts true for each row and becomes false as soon as any rect in that row is not outside the [left, right] span. The loop breaks on that. So the flag means "this row is clear of the candidate", which has nothing to do with an edge. I'll call it rowClear. I'll rename the rest to rows, remaining, row, newRow, rowWidths, narrowest, donor, spacing, viewLeft, tries, offset, placedRows and placed.

I considered deeper restructuring, such as pulling the row-building and balancing phases into helpers, or replacing the raw List types with generics throughout. That would make the change harder to review and risks changing behaviour in code that depends heavily on random draws. I'll keep it to renames and to dropping casts that do nothing. HEIGHT_PERCENTAGE is already an int literal. h / maxHeight is already integer division, so the (int) around it changes nothing. The (View) cast on an element of rows is redundant because rows is typed ArrayList<ArrayList<View>>. The (Integer) casts on rowWidths stay, because that list is still raw.

Scoping needs a check. The name row is used both in the grouping loop and in the placement loop. Those are separate blocks, so there is no conflict. rowWidths is declared inside the balancing for-loop and again later at method level. The later declaration comes after the inner block has closed, just as wList did, so Java accepts it. I also need to confirm that no new name collides with a field or an enclosing local. left in the placement loop is an existing local that I'm not renaming. The order of every rand call must stay exactly the same, so that results for a given sequence of random numbers are identical.

Comments have to follow the renames. The Chinese comments mention vViews, and the English comment on cell width describes adj. Both should use the new names, so the explanations still match the code.

A test should pin down the deterministic parts. For a given set of child sizes and a given view size, the number of rows after greedy grouping should match, the listener should receive the same differenceToAdd (the worked example in the comments gives 20), and the method should return false when rows exceed h / maxHeight + 1. For the position search, the test should check that the scan stops at the first row, from the bottom, that overlaps the span, and that it returns the same x and y as before. Because Random is created inside the method, the shuffle results can't be compared directly. Checking that every child is placed exactly once, inside the view's bounds, is a reasonable invariant.